The analytics tab strip's restart lambda in androidx.activity.compose (l_2) still speaks an older internal vocabulary. It implements its own two-argument interface, holds its callback as a custom one-argument type, and casts the composer to an unrelated class. The tab row, which hands a plain Kotlin Function1 and the Compose runtime Composer to it and registers it with updateScope, therefore cannot use it. I want this lambda to work with the standard Compose and Kotlin function types so the tab row and the report-drawn paths recompose correctly.

Right now l_2 implements sb.f, stores q as sb.d_2, and in invoke casts the first argument to app.coroutine.m_2. Kinds 0 and 1 forward to ReportDrawnKt.g and ReportDrawnKt.b. Any other kind ignores the incoming flags and redraws the analytics tab row with s_2.F(1). The tab row side now builds l_2(onSelect, selectedIndex, 2), where onSelect is a Function1, and passes the result to updateScope as a Compose restart lambda. That side needs l_2 to be a kotlin.jvm.functions.Function2 whose first argument is androidx.compose.runtime.Composer. ScreenActionHandler is being moved the same way, so the two classes should agree.

I'll switch the interface to Function2, both constructors' callback parameter to Function1, and the cast to Composer. I'll import s_2 from c1 instead of app.coroutine. Kinds 0 and 1 go to ActivityComposeLambdas.reportDrawnAfterRestart with the same callback, value and composer arguments. Since both kinds now end up in one routine, I still need to check whether they ever needed distinct behaviour. I'm not keeping any alias from the old types, because leaving the old interface would still break the cast inside updateScope. The constructor taking (r, q, kind) always sets p to 2, as its comment says. A test should drive the kind-2 lambda with a real Composer and check that the tab strip redraws with the selected index and that a tap reaches onSelect. Kinds 0 and 1 should also each be covered.